Several editor classes have been renamed: the main window class is now MainWindow, the toolbar's database opener is DatabaseOpener, and shared constants now live in AppSettings. The editor's shared state holder still refers to the old types, so it no longer lines up with the rest of the code. Startup wiring also registers the status reporter, the insert and update stores and the text utilities under names the holder does not accept. The holder should work with the renamed types and accept all of these registrations, so the application builds and the editor finds its window, toolbar and reporter.

AppState is a static holder. Today it types mainView as Form and toolbar as NodeFilter, and its getters and setters use those types. Callers are moving to MainWindow; for example, ToolbarActionListener assigns getMainView() to a MainWindow local, and MainController passes a DatabaseOpener to setToolbar. With the old types, those calls no longer type-check. The fix is to switch the imports, the two fields and their accessors to MainWindow and DatabaseOpener. The comment on the entry lists still points readers to AppConstants.DELIMITER, which is now stale, so it should name AppSettings.DELIMITER, the constant NodeMouseListener splits on.

The registration calls are the other gap. Some wiring hands in a StatusReporter through handleEvent, an ArchiveInsert through setInsertStore, an ArchiveUpdate through setUpdateStore and a TextUtils through setTextUtils. AppState has none of these. I could change every caller to use setNotifier, setExportStore, setPathStore and setTextHelper, and MainController is moving to those names. But I would rather not leave other callers, which I have not checked, broken. So I will add thin overloads that forward to the existing setters. Each stored object keeps a single field and getter, so whichever name a caller uses, readers see the same instance. handleEvent(StatusReporter) simply assigns notifier. The existing handleEvent(ServiceWarmer) stays empty.

There are some edge cases. With two handleEvent overloads, a call like handleEvent(null) becomes ambiguous, and so would an argument whose type fits both parameters, so I need to check the call sites. The forwarding only compiles if setExportStore accepts an ArchiveInsert, setPathStore an ArchiveUpdate and setTextHelper a TextUtils. That is probably true, but I still need to look. getNotifier() returns null until a reporter is registered, and ToolbarActionListener calls showMessage on the result, so registration has to happen before any toolbar action. Other files that still import Form, NodeFilter or AppConstants probably need the same renames.

A test should check several round trips. After setMainView with a MainWindow, getMainView returns that same object. setToolbar and getToolbar do the same with a DatabaseOpener. After handleEvent with a StatusReporter, getNotifier returns that reporter. setInsertStore, setUpdateStore and setTextUtils should each be visible through the getter of the field they forward to.